When the chart page inside the alerts screen reports that its chart has been closed, the alerts table and the toolbar title do not reliably come back. The result should match what the close button does: the screen leaves chart mode, the table sits back in the alert view layout and is visible, and the toolbar title shows again. A test should cover this.

Today the JavaScript interface registered as "Android" on the chart web view, SpinnerSelectionListener, handles chartClosed by posting a RestoreTableRunnable to the UI thread. That puts the table back, but the fragment probably keeps shownChart set, and the table-visible state and the toolbar title are not restored the way the close button restores them. So a close that starts from the page leaves the screen partly in chart mode. My fix is to post a second runnable after the restore, which sets fragment.shownChart to false and calls fragment.setTableVisible(true). This reuses the fragment's own visibility path instead of adding a separate close routine, which could drift away from the button's behaviour over time.

In ChartGenieTest I add a case. It waits for two rows, gets the "Android" interface from the shadow web view and calls chartLoaded. Then it clicks a row and asserts that tableVisible is false, taps drawChartButton, and calls chartClosed. Last, it checks that the table's parent is alertViewLayout and the table is VISIBLE, and that the parent of toolbar_title is VISIBLE.